The shared list adapter base class exposes its context and backing list under the unclear names `context2` and `datas2`. Every adapter that subclasses it, including the logistics timeline adapter, reads and writes those fields directly. The names say nothing about what the fields hold, and they clash with the usual `mContext`/`mDatas` convention used elsewhere. The base fields should carry clear, conventional names, and every subclass should use them. Behaviour must stay exactly the same: the same timeline dots and connectors, the same list replacement, and the same refresh calls.

The logistics detail adapter extends CommonAdapter. In `setData` it clears the inherited `datas2` list, copies in the given entries if there are any, and calls `notifyDataSetChanged`. In binding it reads `datas2.size()` to hide the lower connector views on the last row. It uses `context2` for every `DensityUtil.dip2px` call that sizes the oval dot: 15dp with a 15dp top margin on row 0, and 7dp with no margin on the other rows. None of that logic is wrong. The only trouble is the naming of the inherited fields.

Other subclasses of CommonAdapter (EditGroupAdapter, MedicalAidAdapter, ChatRecordAdapter, MedicalReportRecordAdapter, CityLeftAdapter) use the same two fields in the same way, so I am renaming them in the base class to `mContext` and `mDatas`. I am not adding getter methods and keeping the old names. Subclasses already reach the fields directly, and some assign them: MedicalAidAdapter sets `mContext = context` in its constructor, and ChatRecordAdapter reassigns `mDatas` when it is null. A straight rename keeps that access working without changing any types or semantics. Keeping the old names as aliases would leave two fields that could drift apart.

In this file the edit is mechanical. The two list operations, the two size checks and the seven `dip2px` calls switch to the new names, and nothing else moves. The odd duplicated `topMargin` assignment in the else branch stays as it is, because it is harmless and outside the scope of a rename. Every other subclass must be updated in the same change, or the build breaks. The base class declaration is the source of the rename. I still need a project-wide search for any remaining `context2` or `datas2` uses, including ones in comments like the one in MedicalAidAdapter.

The build compiling is the main check. Beyond that, a test should confirm that `setData(null)` and an empty list leave the adapter with zero items, and that a non-empty list replaces the old contents rather than appending to them. For binding, it should confirm that the first row hides the up line and gets the 15dp dot, and that the last row hides both lower connectors.